Adding a title to a watchlist from the app root should behave the same wherever it is triggered: the item is added and the "added to list" toast appears. Today this behaviour exists only as an inline lambda, so it cannot be reused or tested on its own.

In SelviViaApp the first argument to WatchlistActions is a remembered lambda keyed on watchlistViewModel, toast and addedToListText. It takes the six parameters imdbId, watchlistId, type, name, poster and derivedAge, calls watchlistViewModel.addToWatchlist with them, and then calls toast.show(addedToListText). Because that logic is anonymous and tied to this composable, nothing else can refer to it, and a test cannot build it directly. I want to give it a name, AddToWatchlistHandler, built from the same three inputs and passed in the same slot of WatchlistActions.

I keep the remember keys exactly as they are, so a new handler is created only when the view model, the toast host or the localized text changes. That preserves the current recomposition behaviour. The handler must still match the six-argument function shape that WatchlistActions expects; a test built on lambdas passes a six-parameter lambda in that slot. The handler has to forward every argument unchanged and show the toast after the add call, as the inline lambda does now.

The neighbouring entries stay as they are: the method reference for addItemsToWatchlist and the remove lambda that uses removedFromListText. The new type needs its own definition and import, which probably belong next to WatchlistActions. A small unit test should check that invoking the handler calls addToWatchlist with the same six values and shows addedToListText exactly once.